The bead editor's presets load, in BeadPanelsKt, fails when it receives a MultiStepSuspendLambda. That Java code casts the lambda to the z5.e_2 interface and calls it through that interface. MultiStepSuspendLambda does not implement z5.e_2, so the cast fails. The lambda needs to work in that path so presets load.

MultiStepSuspendLambda extends SuspendLambda with arity 2 and implements Function2. Its invoke(value, completion) makes a fresh copy with create, bound to the given continuation, and runs invokeSuspend with a Unit result. Java callers that go through Function2 work. BeadPanelsKt's presets load instead casts to z5.e_2 and calls its two-argument method f, which probably throws a ClassCastException today. The name z5.e_2 is unclear, but that is the type the caller expects.

I don't want to change the Java caller or wrap the lambda at each call site. The simplest fix is to have the class also implement z5.e_2 and make f(first, second) delegate to invoke. Then both entry points share one path: a new copy at label 0 each time, and the receiver stays only a template. I still need to check that f's exact signature in z5.e_2 matches two Any? arguments returning Any?. A test should call f with a continuation and check that it returns the same as invoke, whether a result or a suspension marker. It should also check that repeated calls don't share state.